The hand-written view binding classes for our activities, including the profile screen binding, reference helper classes from an `androids` package (`ViewFinder`, `DebouncingClickListener`). These are not the ButterKnife internals that everything else in the binding layer uses alongside `butterknife.Unbinder`. We want every binding class to look up views and attach debounced click handlers through ButterKnife's own internal helpers. Then the bindings depend on one library, not a parallel set of lookalike classes that have to be maintained separately. The fields bound and the click methods invoked on the profile screen should stay exactly as they are today.

The profile binding's constructor does two things. It assigns `tv_username`, `edt_password`, `edt_confirm`, `textinput_confirm`, `textinput_password` and `frame_loading` by calling `ViewFinder.findRequiredViewAsType`. It then wires `img_close`, `btn_save` and `btn_logout` to `img_closeClick`, `btn_saveClick` and `btn_logoutClick`. It finds each of those views with `ViewFinder.findRequiredView`, stores it in a field such as `viewImgClose`, and installs an anonymous `DebouncingClickListener` that overrides `doClick`. The class already implements `butterknife.Unbinder`. So it sits half in ButterKnife and half in the `androids` helpers.

The need is consistency. The register, no-ads-list and video bindings are being moved to the same pair of classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this one file on `androids` would keep that package alive for a single caller. I am keeping the generated-binding shape exactly as it is, with the same argument order and description strings, and only retargeting the helper calls. I considered swapping in plain `findViewById` with casts. I rejected it because it would throw away the descriptive "field '…'" / "method '…'" messages that the required-view helpers probably use when a view is missing or has the wrong type. It would also diverge from the sibling bindings.

Only a few call sites need attention. `findRequiredViewAsType` and `findRequiredView` exist under the same names on `Utils`, with the same parameter lists as here, so those become straight renames. The listener class changes name from `DebouncingClickListener` to `DebouncingOnClickListener`, and each anonymous subclass still overrides `doClick(View)`, so the bodies stay the same. I also want to confirm that the `unbind` part of this class, which is not touched here, still compiles against the new imports. That will be true if it only nulls fields and clears listeners through `View`.

Edge cases are mostly about semantics. ButterKnife's debouncing listener presumably suppresses rapid repeat clicks globally. If `androids.DebouncingClickListener` had a different window, the save and logout buttons may behave slightly differently, and that is worth a check. The required lookups should throw on a missing or mistyped view just as before. Elsewhere, the video binding was using non-required `findView` variants, and those move to required ones. In that class a missing view would now fail at bind time. That is not a concern in this file, which already uses required lookups throughout. Beyond the files in this set, other bindings may still import `androids` and need the same treatment. After that, the `androids` package itself can probably be removed.

A test should bind `ProfiileActivity` against its layout and assert that each of the six fields is non-null and of the declared type. It should click `img_close`, `btn_save` and `btn_logout` and confirm the matching target method runs once. A second click fired immediately should be swallowed by debouncing. It should also verify that `unbind` clears the listeners.